Several callback overrides in the app, including the web client's page-load error handler, use meaningless parameter names like i, s and s1. This makes the code hard to read and easy to misuse. Give those parameters descriptive names without changing any behavior.

In YYWebClient, onReceivedError takes a WebView plus parameters named i, s and s1. It logs s and s1, passes all of them to super, sets loadError, and reports a matching failure when a PK matching session is active. Anyone reading it has to recall the WebViewClient signature to know that these are the error code, the description and the failing URL. I am renaming them to errorCode, description and failingUrl. The same kind of rename is going into UpdateImpl, RoomTitleFragment, RoomVoiceView and VLListHeaderSmallRoom, so the whole sweep reads consistently.

This is purely a rename, and the order of arguments to super must stay exactly the same. The log format string still contains the old "s%s s1 = %s" labels. I am leaving that text as it is for now, although it would be worth tidying later. Java parameter names are not part of the override signature, so nothing that calls this method needs to change. No new test is needed. Confirming the project compiles and that the error path still sets loadError is enough.